StaticDataController keeps its in-flight save requests in a container typed with the unclear short name n6.a_2 and adds to it through an opaque d call. Nobody reading it can tell what the container is or what it does. It should use the standard RxJava disposable container and method names, so request lifetime handling is readable and matches the repository's return types.

The controller keeps a requests field of type n6.a_2, builds it in the constructor, and passes the result of repository.saveScoutingData and saveSewingData to requests.d. From the GalleryPresenter usage, where a() is checked before c() in cancelRequests, this type behaves like a CompositeDisposable: d adds, a is isDisposed, c disposes. The repository returns n6.b_2, built through e(...), b(...) and c(...) chains that read as subscribeOn, observeOn and subscribe. The repository is moving to return io.reactivex.disposables.Disposable. So the controller has to move to io.reactivex.disposables.CompositeDisposable with add, or it stops compiling.

I use fully qualified names rather than adding imports, to match the other files getting the same treatment (ModuleTracker, SalesTrackingSubmitter, GalleryPresenter). Behaviour should stay the same: each save is still tracked, and the callbacks still call dismissProgress first. Any other caller of the n6 types probably needs the same swap, so that still needs a look. A test should check that both fetch methods register their disposable and that the callbacks still dismiss the dialog.